Logger2 currently has only static helpers, so it cannot be used as a per-connection logging object. Each instance needs its own debug flag, taken when it is created, plus its own connection state, callback, handler and lazily built store. It also needs a way to log under its own tag that honors that flag.

Today Logger2 holds a static logger field and two static methods, one of them logException, and both cast that field to ConsoleAnimationLogger. The class doc only says "both methods", which will be misleading once instance members exist, so I'll narrow it to the static ones. I'm adding instance state. The enabled flag is copied from Logger.debugEnabled in the constructor rather than read on each call. That keeps an instance's behaviour stable for its lifetime, and a comment will say that later toggles are ignored. The state subject starts at ConnectionState2.Loading. The store is wrapped in kotlin's lazy over StoreFactory.INSTANCE so it is built only on first use, which means importing kotlin.Lazy and LazyKt. The callback and handler fields stay unset here and are probably assigned by whatever wires the connection.

I'm adding a static log(Logger2, String) helper that routes through Logger.Companion.log with the tag from LogUtils.getLogTag and the instance's enabled flag. I still need to confirm that signature. A test should check three things: enabled stays at its construction value after Logger.debugEnabled changes, state starts at Loading, and store is not built until it is first accessed.